The screen-flash block in the UIModel drawing code keeps a local reference to `this.flash` under the name `f2`, which tells a reader nothing. It should carry a meaningful name so the pulse logic is easier to follow, with rendering behaviour left exactly as it is.

In the flash branch, once `this.flash.remaining > 0`, the code caches `this.flash` in a local called `f2`. It then increments its `frame`. From frame 4 onward it draws a full-screen black rect with alpha 170. When `frame` reaches `frameLength` it decrements `remaining` and resets `frame` to 0. The comment above the block already describes this in terms of "flash". The name `f2` doesn't match that wording and hints at some other "f" variable, which makes the block harder to read.

I'll rename the local to `flash`. That shadows the field name, but every access to the field in this block goes through the local after the check, so nothing changes meaning. Inlining `this.flash` everywhere would work too, but keeping a short local is less noisy. This is purely a rename. `paint2` stays as it is, no other code depends on the local, and there's no new behaviour a test needs to pin down.